Several names around the main frame no longer say what they hold. The table model's accessor returns the view component rather than the model, yet it reads as if it returns the table data. The frame's action-state scope and the context type that its state updates accept carry names that no longer fit their wider use. I want these renamed project-wide, with the menu, popup and table-action behaviour left exactly as it is.

Today MainFrame4 keeps its action scope in a ViewScope field and exposes it through getActionState. Its updateState and updateTarget take an ActionContext. It reaches the SelectionTable through getTableModel().getTable(), both when it updates table actions and when it attaches the popup menu. I plan to switch the field and getter to ToolBarModel, the two update methods to ChangeEvent2, and the accessor to getTableView(). The bodies stay the same. updateState still runs updateActions, and only when leftMenu is empty does it call TableActions.update on the table and clear the scope. updateTarget still does its part only when rightMenu is empty. The popup holder is still wrapped from popupMenu's menu and set on the table.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings in use and keep the confusion alive, so I am doing a clean rename. That means touching every caller. SelectFilesAction calls getTable() on the tree table. SplitPaneLayout builds its tree and table tags with ViewScope.create and wraps them in CollapsiblePane, which becomes InfoPanel. Newer code such as TreeSelectionTracker and RepoInfo extends ChangeEvent2 and uses getTableView(). Callers of getActionState, updateState and updateTarget elsewhere probably still need a look. A successful build is the main check. Beyond that, a test should confirm that updateState clears the scope only when the left menu is empty, and that the popup menu still lands on the table returned by getTableView().